The video repository provider does not line up across the DI code. The factory for it is named after provideSimilarVideosScroller and calls the module under that name, but the module only defines provideVideoRepository. The build fails. Both sides should agree so a VideoRepository can be injected again.

Today RepositoryModule exposes provideVideoRepository(apolloClient), which returns a VideoRepositoryImpl. The factory class RepositoryModule_ProvideSimilarVideosScrollerFactory has a static provideVideoRepository helper, and get() calls it. Inside, that helper calls RepositoryModule.INSTANCE.provideSimilarVideosScroller, which the module does not have. So the call cannot resolve, and the factory's own method name disagrees with its class name.

I could rename everything back to provideVideoRepository. But the factory's class name and its module call already use provideSimilarVideosScroller, so I'll treat that as the intended name. I'll rename the module's @Provides function to provideSimilarVideosScroller and rename the factory's static helper to match, with get() calling it. The return type stays VideoRepository, so anything injecting VideoRepository should be unaffected. Any direct callers of provideVideoRepository elsewhere still need a look. A test should check that resolving VideoRepository through the graph gives a VideoRepositoryImpl built from the supplied ApolloClient.